The type behind a race card has an unclear name, PelnoRia, and that name spreads through the wager flow. It appears in the selection event, the wager summary's accessor, the handler for choosing a card, and the races loader's parameter. The comments, components and loader methods around it already say "race card", so anyone reading the code has to translate between the two names. Every use of this concept should be named for what it is, a race card. Behaviour must stay exactly the same: selection, reset and loading should work as they do today.

In JalveDorViewModel the selected card is held in the WagerSummary as a PelnoRia. The raceCards LiveData wraps the loaded list in a RaceEntries along with the id of the selected card, or null if none is selected. The event dispatcher sends a PelnoRiaSelection to onPelnoRiaSelected. The same-selection check compares the event's id with the summary's card. The reload path picks the remembered card again after clear(). The track-type collection walks the cards to read each card's TrackDetails. The surrounding code already speaks of race cards: raceCardsComponent, getRaceCards, loadRaceCards, and comments such as "a card chosen on an earlier visit". Only the type and the members built on it use the unclear name.

What is needed is a rename with no change in behaviour. The type becomes RaceCard, the event becomes RaceCardSelection with getRaceCard, the summary accessor and field become getRaceCard and raceCard, and the handler becomes onRaceCardSelected. Local variables follow. Everything else stays as it is: the WagerSummary constructor masks (62, 60, 56), the order of clearComponents, removing the races observer before new races load, and the arguments passed to startBetSelection.

Java has no type alias, and a thin wrapper class would add conversions at every boundary for no gain. So I rename the type itself and change every reference, rather than keeping both names side by side. I keep the scope to the race card concept and leave unrelated names alone, so this stays a pure rename.

Several other places have to move with it. In WagerSummary the field, copy, copy$default, equals, hashCode and toString change; the toString text probably names the field, so anything that reads that output needs a look. In WagerViewModel the menu builder and the ODDS and VIDEO branches change, and the observer's onPelnoRiaUpdated becomes onRaceCardUpdated. RacesViewModel.loadRaces takes raceCardId. The selection event class, the selections component's startBetSelection signature, and any fragments or adapters that build the selection event or call onPelnoRiaSelected probably need updating too. I also need to check whether the type is serialized or looked up by class or field name anywhere, because a rename could change stored or parcelled data.

The edge cases stay the same and I want to keep them that way. With no card selected, RaceEntries gets a null selected id, and the same-selection check returns false. onRaceSelected, onBetTypeSelected and onBetSelected still throw IllegalArgumentException with "Required value was null." when no card is set. When the pool status is anything other than OPEN_FOR_BETTING, the flow still selects the current card again and sets EmptyState.INSTANCE on errors. The track-type collection still falls back to a size hint of 10 and removes duplicates.

Existing tests should compile after a mechanical rename and pass without changing what they assert. The tests worth pinning down are these. Selecting the card already in the summary is reported as the same selection, and a different id is not. RaceEntries carries the selected card's id. Selecting a card resets the summary to that card alone and loads races by its id. A pool that is not open resets to the card and reports EmptyState. WagerSummary equality and hash still depend on the card.